The widget factories pick today's habits for "certain days of the week" goals by switching on a day number written as the bare literals 1 through 7. A reader has to know that 1 means Sunday, and a wrong value would be hard to spot. The day matching should read plainly by weekday name in both the list widget and the weekly widget, with no change in which habits appear.

In WidgetListViewFactory, the switch on todayNumeric decides whether a GoalCertainDaysOfWeek habit is added to habits. It uses case labels 1 through 7, mapped to isSunday through isSaturday. That matches java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. So the mapping is correct today, but only by convention. Nothing in the code says the integers come from Calendar, and a later edit that assumes Monday-first numbering would quietly shift every habit by a day. WidgetWeeklyViewFactory has the same switch on its day variable, so both files need the same fix.

I'll use the Calendar.SUNDAY…Calendar.SATURDAY constants as case labels. They are compile-time constants, so the switch stays valid, and since their values equal the old literals the behaviour stays the same. I could map the day to an enum or a lookup table instead, but that restructures more than is needed to make the intent plain. The import of java.util.Calendar in each file still needs a look. I should also confirm that todayNumeric and day really come from Calendar.DAY_OF_WEEK. A test should pin down that a Sunday-only goal appears on a Sunday and not on a Monday, and the same for the Saturday boundary.